Key handling in UiSettingsScreen and several other screens compares against raw GLFW key codes such as 259, 256 and 257. Nobody can read which key is meant without a lookup table, and the codes are easy to mistype. The checks should name the keys they mean, with no change in behaviour.

In UiSettingsScreen.keyPressed, while searchFocused is set, two checks run. If event.key() is 259 and the search is not empty, one character is trimmed and scrollOffset resets. If it is 256 or 257, search focus clears. Those are backspace, escape and enter, but only a reader who knows the GLFW table can tell. Other screens needed comments for the same reason, and a comment can drift from the code. The same pattern shows up in TreeProfilesScreen, TreeMusicScreen, TreeAreaEditorScreen, WaypointsScreen, BattleshipsBotScreen and TreeAreaManager. Some of those files also use 69 for E and 82 for R, so I should handle them all together.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. These are the library's own names for the same values, so I don't need to add local constants. Once the names are in place, the explanatory comments in the other files become redundant and can go. Behaviour must stay identical: the empty-search guard on backspace stays, and the return values stay. I don't expect new tests beyond checking that everything compiles.